When the session lookup fails, either because the body is missing or because the request throws, the caller's callback is never invoked, so whoever is waiting on the session result hangs. HTTP error responses are also treated as successful whenever they carry a body. Every outcome should reach the callback, and non-2xx responses should count as failures.

Right now the resolver runs the OkHttp call in a lambda. If `response.body()` is non-null it reads the body into a string once and parses both keys from that copy. The else branch and the catch block each build a `SessionResolverResponseData` marked as failed, wrap it in a `UrlProviderResponse` and set it under "session", then drop it, because they never call `request.getCallback().handle(res)`. So failures are silent to the caller. The success check is also too loose: a 4xx or 5xx with an error body goes down the parsing path, which probably either throws or yields a bogus session.

I'll gate the parsing branch on `response.isSuccessful()` as well as a non-null body. That sends HTTP errors to the else branch, where `response.message()` becomes the error text. In both the else and catch paths I'll hand the built response to the callback. One edge case needs a look: if the success branch already calls the callback and the callback itself throws, the catch block will now call it a second time. Tests should cover a non-2xx response, an IOException, and a 200 response, and check that each reaches the callback exactly once with the right data.